The push component's wiring class refers to its dependencies through short, unclear names such as javax.a.a_2, b.a_2, b.a.a_2, b.a.c_2, g.m and com.google.a.f_2 instead of the real javax.inject, Dagger, Retrofit and Gson types. It does not compile against the actual libraries, and no one can tell what it wires together. I want it to use the real library types and methods with the same behaviour: one Gson, HTTP client, Retrofit, PushApi and Context per component, PushRegistrar injection as today, and null checks on builder modules. The sibling components need the same treatment so the whole injection graph builds.

Today DaggerPushComponent stores every dependency in fields typed javax.a.a_2<...>. The members injector is a b.a_2<PushRegistrar>. Each factory is wrapped by calling b.a.a_2.a(...), and the builder setters pass their module through b.a.c_2.a(...). The Retrofit type is the bare imported g.m, and Gson appears as com.google.a.f_2. None of these names match the published APIs, so the class cannot link against the libraries the rest of the project uses. The same pattern shows up in DaggerAppModuleComponent, DaggerReceiverComponent and DaggerAppComponent.

From the way each name is used, the mapping seems clear. javax.a.a_2 is a provider and becomes javax.inject.Provider. b.a_2 with its single method a is a members injector, so it becomes dagger.MembersInjector and the call becomes injectMembers. The uniform wrapping of every factory in initialize reads as scoping, which is dagger.internal.DoubleCheck.provider. The builder wrapper returns its argument and guards it, which is dagger.internal.Preconditions.checkNotNull. g.m goes to retrofit2.Retrofit and com.google.a.f_2 to com.google.gson.Gson. In the receiver component, the analytics c_2 and g_2 types become GoogleAnalytics and Tracker.

I could add shim classes under the short names so the file compiles unchanged. That would keep a confusing parallel API alive and hide what the graph depends on. I could also delete these classes and regenerate them from the annotations. But the hand-visible structure (field order, the factory create calls, the Builder) already works, so renaming to the real types is the smallest change that keeps behaviour identical. The structure and the factory arguments stay untouched. Only type names and the calls that wrap factories, inject members or check arguments change.

The key semantic point is scoping. DoubleCheck.provider memoizes, so gsonProvider and okHttpClientProvider must keep handing the same Gson and OkHttpClient instances to ApiRetrofitFactory. pushApiProvider must stay a single instance per component. I am assuming the old wrapper memoized too. That is probably right given how uniformly it was applied, but it is worth confirming. checkNotNull throws NullPointerException on a null module, which should match the old guard. Beyond this file, GsonFactory, HttpClientFactory, ApiRetrofitFactory, RemoteServiceFactory and ContextFactory must now produce javax.inject.Provider-compatible factories, and PushRegistrarMembersInjector.create must return a dagger.MembersInjector. Those classes still need a look, along with every other component using the short names.

A test should build the component with real modules and inject a PushRegistrar, then assert that its PushApi is non-null. It should also show that pushApiProvider and apiRetrofitProvider return the same instance on repeated get calls, so scoping is pinned down. Finally, it should check that passing null to networkModule or appContextModule on the Builder throws NullPointerException.